The device-status callback on the pairing list screen no longer lines up with the activity it drives. It uses old field names, calls synthetic static accessors instead of the activity's own methods, and sends failures to a service method that no longer fits. It should work against the activity's current fields and methods, and failures should disconnect the device, so pairing goes on correctly.

Right now DeviceStatusCallback4 stores the parsed 3040D status in activity.jmdStatus. On success it marks the activity resumed, stores the status with MyApplication.setStatus, and then branches on isUNLOCK_LOCKED(). Each branch goes through an unclear static accessor on PairListActivity, access$4700 or access$4800. Both failure paths, a non-zero result code or a status that is not a success, call bleService.handleFailure(). The sibling callbacks for device id, device info and version are being moved to the activity's real members: deviceStatus, mService, and direct methods such as saveDevice, login and queryStatus. This callback has to match, or it will drift or fail to compile.

I'll rename the field to deviceStatus. The locked branch calls showLockedDialog() and the other branch calls queryEquipmentInfo(), so the intent is readable. Both failure paths call mService.disconnect(), the same as the other callbacks. The control flow stays as it is. A test should check that a locked status shows the dialog, an unlocked status queries equipment info, and a bad result code or a bad status disconnects.